The list adapters' method for replacing their contents has a vague name that reads like a generic data setter and is easy to confuse with other "data" calls. It should get a clearer name that says it swaps the item list, used the same way everywhere, so the adapter API is unambiguous.

On this screen, showBrands, showSocialInfos and showPlatforms each pass their list to brandAdapter, socialAdapter or customPlatAdapter through setData. Only showPlatforms then calls delegateAdapter.notifyDataSetChanged. The comment there relies on the presenter calling it last of the three, so that one refresh also redraws brands and social accounts. I'm renaming the shared adapter method to setItems and updating callers. I'm not keeping setData as a deprecated alias, because two names for the same operation is exactly the confusion I want to remove.

The renamed method must behave exactly like the old one. If setItems began notifying on its own, or stopped doing so, the single-refresh arrangement here would change. So I still need to check the base adapter's implementation. Other callers must move too: BottomOperateDialog, RecommendPopup and AnnouncementDetailActivity at least. A project-wide search for leftover setData calls is needed. A test should confirm that after the three show calls, all three sections display their items.